Saving, sharing, applying and exporting a skin fail silently. If storage is full, missing or not writable, the app prints a stack trace and carries on. It still announces the file to the media scanner and shows the success toast, so the user thinks the skin was saved when it was not. Users need a clear message when a skin cannot be written, and no false success. Also, if the autosaved skin cannot be read on first start, the editor should fall back to the default character instead of having no skin. Picking an image from the gallery should not leave its stream open.

In MainActivity the save-to-downloads path opens a FileOutputStream and calls skinBitmap.compress. The catch only prints the exception, and the comment there admits that the scan broadcast and the toast after it still run. There is a second problem. compress reports a failed write by returning false, not by throwing, so even the catch misses many real failures. The share path and the other listeners have the same habit of swallowing IOException. I check compress's result and throw an IOException when it is false. In the catch I show a message dialog through DialogUtils and return before the broadcast and toast. I put the message text in a package-visible constant on MainActivity so ExportSkinListener and ApplySkinListener can show exactly the same text. The share path gets the same dialog. A Toast would be easier to miss, and the user needs to act on storage, so a dialog is worth it.

For the autosave loader, the current comment says that a SkinException leaves skinDocument and the board unchanged. On a cold start "unchanged" means null, so the editor has nothing. I call loadDefaultCharacter only when skinDocument is still null. A later failed reload then keeps what the user already has, and the three other loaders keep their current behaviour. I update the comment to say this.

In the gallery import, the stream from openInputStream is never closed. I hold it in a local InputStream, decode it, close it, and widen the catch from FileNotFoundException to IOException. That covers close() and lets the FileNotFoundException import go. If opening throws, skinBitmap is still null and gets passed on as before; I leave that as it is.

The same compress check and message are needed in ExportSkinListener, plus a return so its toast is skipped, and in ApplySkinListener's catch. Tests should pin down three things. First, export to a target that is a directory shows exactly the save-failed text and no toast at all. Second, an autosave file containing non-image bytes starts the editor on the default character, and that default is what gets autosaved on pause. Third, a good autosave still round-trips, including the hat pixels, which depends on SkinTexture writing the hat regions back.